The parameter names and Javadoc on the canteen service interface don't describe what the methods actually receive. Several parameters are called `o`, `obj`, `string`, `serveryId`, `count` or `weekends` when they really carry a date, a course id, an order id, a servery id or a different flag. Because of this, callers and implementers can't tell what to pass or in what order without reading an implementation. The interface should name each parameter for what it means, and `makeOrder`'s documentation should describe its real arguments. Method names, types and behaviour must stay unchanged.

Today the interface reads as if most operations take a generic order object and a servery id. `deleteOrder`, `plusOrder`, `minusOrder`, `plusBurza` and `minusBurza` all take `(user, Object, int serveryId)`. `makeOrder` is documented as taking an order object, a piece count, a servery id and a weekend flag. `changeServery` claims to move something from one servery to another. From how these are probably used, the `Object` argument is an SQL date. The int after it is an order id for the plus, minus and delete family, and a course id for ordering. So a reader of the interface gets a wrong picture of the calls. The mismatch is worst where the old name asserts a meaning, as with `count`, `weekends` or `fromServeryId`/`toServeryId`.

The fix I want is purely in naming and documentation. Java doesn't carry parameter names in the method signature, so renaming them changes nothing for callers or implementers at compile time or at runtime. I'm keeping the types as they are, including `Object` for the date and `String` for `datumSQL` in the price lookups. Tightening `Object` to a date type would be more honest, but it would ripple into every implementation and caller. That is a separate, riskier step than making the contract readable. I'm also keeping the Czech domain vocabulary the surrounding code already uses: `datumSQL`, `chodId`, `vydejnaId`, `objednavkaId`, `obdobi`, `typChodu`. The interface should then match the implementations' terms rather than a half-English mix.

The places where the new name changes the stated meaning need the most care, because argument order is what matters there. `changeServery` becomes `(vydejnaId, objednavkaId)`, a servery and an order, not a from/to pair of servery ids. `getBurza` and `makeOrder` take the course id before the servery id. `getLimit`, `getCenaChodu` and `getCenaObjednavky` take `(id, type)`, which suggests the int pair selects what the id refers to. It isn't a servery and a course or a time. `hasUserTypeOrdered` and `getUserTypeOrdered` end with `jenNevydane`, restricting to not-yet-issued orders, not a weekend switch. I still need to check each implementation to confirm these readings. I also need to look over callers: anyone who wrote code trusting the old names, for example passing two servery ids to `changeServery`, may have been passing the wrong values all along.

For `makeOrder` I'm rewriting the `@param` block. It will document the date, the course id, the servery id, and `reorder`. Per the implementation's behaviour as I understand it, `reorder` deletes the user's existing orders of the same course type and skips the credit check. The old text about a piece count and weekends is simply wrong, and leaving it would keep misleading people. The other Javadoc is left as is.

Nothing else has to change for this to compile. Implementing classes can keep their own parameter names. Any inherited-doc or IDE hints will now be accurate, though.

There's no behaviour to test, since only names and comments move. What's worth pinning down, if tests don't already cover it, is the argument order of the calls whose documented meaning shifted. `changeServery` should move the given order to the given servery. `makeOrder` with `reorder` true should replace a same-type order even when credit would be short. `hasUserTypeOrdered` with `jenNevydane` should ignore orders already issued. Those tests would catch any caller that was passing values according to the old names.